In the script editor, the four position fields (X, Y, Z, O) are held in fields named x, tf5, y and z. Those names do not match their labels: the field named y sits under "Z:", and the one named z sits under "O:". This makes the code and its tests easy to misread and easy to wire wrong. Each field's name should match the label it sits beside.

Right now ScriptEditor lays the position row out with x next to "X:", tf5 next to "Y:", y next to "Z:" and z next to "O:". The row-loading code even carries a comment mapping labels to names. The tab() helper in ScriptEditorTest reads the fields in the order x, tf5, y, z, which is column order. But anyone reading editor.z.setText("6.5") would think the test sets Z, when it actually sets O, the last column of "990400|5|15|21|1|0|0.0|0.0|0.0|6.5". The cause is only naming. So I am renaming the fields to xField, yField, zField and oField, each by its label, rather than adding another mapping comment. That also lets the comment in the row loader go away.

Behaviour must not change. Layout positions, default "0" values, the reset block and the order in which row[8] onward fills the fields all stay as they are, only under the new names. In the test, tab() keeps column order by reading xField, yField, zField, oField. The edit that set z to 6.5 becomes oField. The spell_scripts case sets xField to 1.5 and yField to -2, where it used to set x and tf5. The expected rows stay the same, so the tests pin down that each field still maps to the same column. Other uses of the old names probably still need a look.